The event detail adapter still reads its view model and fills its analytics model through Java-style getX()/setX() calls. Examples are getSpecialityText(), getBannerUrl(), setScreenName() and setProductType(). Several other Kotlin screens that use DcAnalyticsBModel have the same habit. It adds noise, triggers the IDE's "use property access syntax" hints, and reads unlike the rest of the Kotlin code. I want these call sites to use Kotlin property syntax. The bound texts, the images shown and the analytics fields sent must stay exactly as they are now.

The adapter has two nearly identical bind paths for the event detail header. Each sets the speciality subtitle, the location and calendar button texts, the organiser logo and the banner. When isToAddMoreTextWithSpeciality() is true, it also appends a "more" suffix through DCGlobalUtil.addMoreInEndOfTextView. A delayed refreshSpecialityText callback repeats the subtitle work, and it appends the suffix without checking that flag. Further down, autoCommentAnalytics builds a DcAnalyticsBModel and fills its screen name, event name, product type 2, product type id and start time. It then hands the model to DCAnalysticsEvent.backgroundWork. All of this reads values through explicit getters and writes them through explicit setters.

Nothing here is functionally broken. The issue is style and consistency. Kotlin exposes Java-style accessor pairs as properties, so getSpecialityText() is simply specialityText, and setProductType(2) is an assignment to productType. Other places that build the same analytics model are getting the same treatment: the channel detail fragment, the feed detail view model and the full-screen web view activity. Leaving this adapter on the old style would keep the codebase split.

I'm keeping this a mechanical rewrite. Each getter call becomes the matching property read and each setter call becomes an assignment. Calls that aren't plain getters or setters stay as they are: specialityMoreClick(), isToAddMoreTextWithSpeciality(), and the DCGlobalUtil and DCGlideHandler helpers. I'm deliberately not merging the two duplicated bind blocks or changing the unconditional suffix append in the refresh callback. Either would change behaviour, and this pass should be easy to review as purely syntactic. For the same reason, Calendar.getInstance().getTimeInMillis() in the adapter can stay as it is for now.

A few edge cases need care. Property syntax only resolves when a getter exists whose type matches the setter's parameter. For the analytics model, I need to confirm that screenName and eventName are exposed with the Int resource-id type being assigned, and that productTypeId accepts the Int autoCommentId. If DcAnalyticsBModel or the view model is itself Kotlin with explicit get/set functions rather than properties, the new syntax won't compile. That still needs a look. Nullability should not shift: the reads land in the same setText and display calls with the same types. The existing !! on type, on binding?.imageOrganiser and on the buttons passed to stripUnderlines still throws in the same situations. The order also stays the same: the subtitle text is set before addMoreInEndOfTextView receives the view, so the suffix still attaches to the current speciality text.

The other files should follow the same rule. The channel detail fragment's channelId checks and analytic.data assignment, the feed detail view model's feedId lookups and analytics fields, and the web view activity's screen name, event name and product fields all move to property syntax. The project probably has further call sites, and they should be swept the same way so the model isn't accessed two ways.

A test should show that nothing observable changed. For autoCommentAnalytics, I'd capture the model passed to backgroundWork. Its screenName should equal getScreenName(type), its eventName should be the auto-suggestion click string, productType should be 2, productTypeId should be the given id, and startTime should be set. For the bind paths, a view test with a stubbed view model should check that the subtitle, location and calendar buttons show the view model's values. It should also check that the logo and banner loaders receive organizedByLogo and bannerUrl, and that the bind-time suffix is added only when isToAddMoreTextWithSpeciality() returns true.